On the product publish screen, a seller picks a category in the wheel picker and confirms it. If they reopen the picker, scroll to a different category, and then close it by tapping outside instead of confirming, the field keeps showing the original category. The publish request should also use that confirmed category and not the one the wheel was left on. Today we have no check that the submitted product keeps the confirmed category. We want this behaviour pinned, so a product never lands in a category the seller did not choose.

FaBuActivity shows the category in tv_cate. Tapping it opens a chooser overlay, cateChooseRL, with a WheelView, wv_cates. Tapping tv_confirm commits the highlighted entry, and tapping the overlay background dismisses it. The existing tests in MallPublishTest cover publishing and re-editing a product, including that tv_submit is enabled on edit. None of them covers the case where the wheel is scrolled and the dialog is then dismissed. The risk is that the activity reads the wheel's current selection at submit time instead of the value stored at confirm. In that case the label would say one category while the request carried another, and the UI alone would hide it.

So I'm writing a test that goes end to end, through the backend, and not one that only checks the label. I fill in every required field with AppDriver.type. I open the picker and confirm the default entry, which the fixture probably maps to 渔具. Then I reopen it, call setSelection(2) on the WheelView directly, which probably lands on 海鲜, and dismiss by clicking cateChooseRL. I assert the label still reads 渔具, and that catches any UI-side leak. Then I go through the image steps the same way the other tests do: the cover pick plus crop result, then the detail picture via clickItem on rv_details. Those steps are needed, or submit probably won't go through. Driving the wheel by setSelection, rather than simulating a fling, keeps the test deterministic under Robolectric. I need to import lib.wheelview.one.widget.WheelView for the cast.

After I click tv_submit, the request is asynchronous. I pump SignedIn.frames() up to 20 times until the activity is finishing, then assert that it finished, so a stalled submit fails clearly and does not hang. Then I query v5/mall/productlist through StartSteps.api, searching for the unique name 夜光浮漂 URL-encoded as UTF-8. I read cateid from the first result and expect "1", which is probably the id of 渔具 in the fixture data.

Edge cases: the search could match other products, so the name has to stay unique to this test. Index 2 has to point to a category different from the confirmed one. If the fixture category order ever changes, the "1" expectation and the selection index both need a fresh look. If the test fails, the fix belongs in FaBuActivity's submit path, and I should check that it keeps the confirmed cate id. No other production code needs to change for the test itself.